The UI job tests "tap" views by calling performClick on them. That press lands wherever the view is, even when it sits off-page in a pager, is scrolled out of sight, or lies under something else. Tests therefore pass on screens a real user could not operate. Taps should behave like a finger. The view has to be reachable in the window after the screen has settled. The touch goes to the middle of its visible part, and whatever lies on top takes it. Tests then catch layouts where a control cannot really be pressed.

Today AppHost.tap finds the view by id, calls performClick, and idles the main looper. That press ignores position, visibility and overlap. touch(view) already goes through the window. It requests the view's rectangle on screen, idles for 500 ms, checks isShown and getGlobalVisibleRect, and dispatches a down/up pair at the centre of the visible rect through the root view. Making tap delegate to touch(view) means every tap in the tests goes through the same route as a finger.

The weak point in touch is the settle step. Under Robolectric nothing draws frames unless asked. Smooth scrolls and slides that advance during drawing do not move just because looper time passes, so a view can still be mid-animation when its rect is measured. My plan is to first pause like a person does. I will idle the main looper 250 ms and then draw the root into a throwaway ARGB_8888 bitmap, and do that twice so animations driven by frames can progress. After that I idle, request the rectangle on screen, and idle again rather than for a fixed 500 ms. I draw before scrolling into view because a running scroll would otherwise fight the request. I keep the root in a local so the dispatch uses the same one.

Other tests must change with this. Some performClick calls become touches, like the dialog buttons, rating stars, contact rows and payment rows. Where the view sits on another pager page, the test must move the pager first without smooth scrolling, as the booking-options and trips tabs need. The menu footer needs the menu opened first. The one cancel test that relies on tapping before a live update stays on performClick, with a comment. The tests should pin down that a covered or off-window view fails with "is not in the window".